Editing a multi-value parameter misbehaves in several ways. Removing a selected value only works when it sits at the start or in the middle: with delimiter "," removing "x" from "a,x" leaves "a,x" unchanged. Delimiters that are special in regular expressions, such as "|", do not split the value correctly. And once a parameter has been edited, initialising its editor crashes if it has no converter. The removed value should always drop out wherever it sits, any delimiter should be matched literally, and a parameter without a converter should keep its current options.

In initEditor, the unedited branch already checks converter for null, but the edited branch calls converter.convertPara(value, realValue, fromInitOptions) unconditionally, so an edited parameter with no converter throws. Adding the same null check there makes both branches consistent: without a converter, fromInitOptions stays as it is, which the doc comment should now say. In getValueList, realValue.split(delimiter) treats the delimiter as a regex, so "|" splits at every empty match and "." matches any character. Wrapping it in Pattern.quote matches the delimiter literally; the contains check before it is already literal, so the two now agree.

The removal loop rewrites realValue with string replace of delimiter+remove+delimiter and then remove+delimiter. That misses a trailing item entirely, and the second replace can also cut into a longer item, for example "ax,b" losing "x," and becoming "ab". Rather than adding a third replace for the trailing case, I remove each entry from valueList and rebuild realValue with TextUtils.join(delimiter, valueList). That works on whole items and covers leading, middle and trailing positions in one step. The returnArray wrapping in brackets afterwards stays as it is.

Edge cases: valueList.remove removes only the first equal entry, so duplicates keep their later copies. getValueList returns an empty list when the delimiter is absent, so if this loop can be reached with a single value, the join would produce an empty string. I still need to check how valueList is built before this loop and whether that case occurs. Tests should cover removing a trailing item, a "|" delimiter on both splitting and removal, an item that contains the removed text as a substring, and initEditor on an edited parameter with a null converter.